The takeout order page is fragile when its inputs are thin. If the cart handed to it lacks the tbOrder payload, or the signed-in account has no saved delivery address, the page can fail to build the order or crash: the address section and the submit button both assume an address component exists. The page should still build the order for the shop it was opened for, show the "新增收货地址" prompt, and have submit open the address picker. The coupon dialog should also stop crashing on a selection bar with no full-width comma. A test should cover the no-tbOrder, no-address case.

The order activity reads the cart response, geoHash and userId from its intent in its build step. It does not read the shop id from the intent there. My guess is that the build request only gets its shop from the tbOrder part of the cart, but I still need to check where shopId is otherwise set. A cart without tbOrder would then build for no shop. The intent already carries KEY_ELEME_CREAT_ORDER_SHOPID, so the fix is to read shopId from that extra next to geoHash and userId. That is simpler than requiring every caller to supply tbOrder.

The address rendering has an inverted guard. It enters the "saved address" branch when takeOutAddressVO is null or when hasAccountAddress is exactly "true". Inside that branch it reads takeOutAddressVO.currentAddress, so a null component throws. The intent, per the comment, is that only an exact "true" shows a saved address. Everything else should prompt to add one, with the located address on the second line. So the condition should be non-null and "true", and a missing component should fall through to the add-address prompt.

Submit has the same weakness. It already guards against a missing build response. It then dereferences componentInfo.TakeOutAddressVO.currentAddress directly. A null TakeOutAddressVO should be treated like a missing current address, which means showAddressChooseDialog runs and no order is created. I'm not adding a guard on componentInfo itself here. The render path already handles a null componentInfo, and I'd want evidence that a build response can arrive without one before widening submit's check.

While in this flow I'll fix the coupon dialog. The selection bar is split at its first full-width comma with limit 2, and then strings[1] is read unconditionally, so a bar without a comma throws. With no comma, the whole bar becomes the tip and the price is empty. In the same dialog, the restriction-tip setText sits inside the block that builds descriptionsStr. Moving it after that block means the text view is always assigned, even when nothing was appended. That matters because the holders are recycled and could otherwise keep another row's text.

For the test, I need to alter the cart before the page opens. The existing checkout helper opens the page itself. I'll split out a checkoutIntent helper that drives the shop page and returns the started intent, and have checkout open that intent and wait as before, so existing callers keep working. The new test loads the stub takeout data and clears the first account's addresses. It points at its own server with that data and restores the shared server in a finally block, so other tests are unaffected. It then signs in, removes tbOrder from the cart JSON and opens the page.

The test should pin down three things. First, the order renders with the expected total "¥46" for two 香辣鸡腿堡 from shop 1004, which shows the build used the shop id from the intent. Second, the page text contains "新增收货地址". Third, clicking tv_eleme_create_order_btn leaves an AddressChooseDialog as the latest dialog instead of creating an order.